Error reporting is reached in several inconsistent ways across the app. Kotlin code calls the error logger as if it were a bare object. Java code goes through `INSTANCE` in some places and `Companion` in others. Because every caller is tied to one fixed logger, nothing can put a recording or silent logger in its place. That makes it hard to check in tests which failures classes like `LoginInteractor` report.

I want every caller, in both Kotlin and Java, to reach the error logger through one consistent access point whose implementation can be replaced. Logging behaviour itself must not change.

`LoginInteractor` reports failures in many places by calling `ErrorLogger.logException` or `ErrorLogger.logError` directly on the logger type. These include the following paths:
- SRP initialisation fails, or the server public data is rejected.
- No pending credentials remain on retry.
- The gRPC callbacks `onRequestError`, `onException`, `onFinished`, `onCompleted`, `onMessage`, `onUnknownStatus` and `onUnreachable` fire.
- The session salt is empty.
- The encryption schema check or the server proof check fails.
- The credentials result is `Failure` or `Unavailable`.
- An exception is caught while clearing local data.

Each call is bound at compile time to one concrete logger. Other callers spell the same access differently: most Java code uses `ErrorLogger.INSTANCE`, `SshKeyCreator` uses `ErrorLogger.Companion`, and the Kotlin sites and the Java `PortForwardingSessionHelper` use the plain form.

The root problem is that the logger is a fixed global with no seam. A test of `LoginInteractor` cannot easily check that `onUnreachable` reports a `GrpcUnreachableException`. It also cannot keep the real reporter out of a unit test. The three spellings also show that the type's shape has drifted, which makes any later change to it awkward.

The interactor already takes its repositories through the constructor, so one option is to inject a logger there and in every other class. That would touch constructors across presenters, helpers, transports, and even static initialisers like the one in `KnownHostsUtils`, which has no constructor to inject into. Instead I'll route every caller through a single instance property on `ErrorLogger` that holds a replaceable implementation. Each call site then becomes a mechanical rewrite to `ErrorLogger.instance.logException(...)` / `logError(...)`. The Java form and the Kotlin form become identical, and tests get one place to swap the logger.

Behaviour has to stay exactly as it is. The same exception types and messages get logged, such as "gRPC returned invalid server public data" and "Srp could not initialize". The ordering also stays the same in each path:
- In `LoginInteractor`, logging happens before the callback and before `srpSessionRepo.reset()`.
- In `CreateTeamTrialLoadingPresenter`, the view update still comes before the log call.
- In `MasterPasswordPresenter`, the enterprise SSO error is still logged only when a response code is present.

The holder must never be empty. `KnownHostsUtils` logs from a static initialiser, and `ThrowableLogger` may run very early. A default implementation therefore has to be in place from the start, not installed later during app setup.

Every caller in the project has to move, Kotlin and Java alike. Besides this file, that includes `SignUpSrpPresenter`, `ShellSessionTransport`, `PortForwardingSessionHelper`, `EnvironmentVariablesEditorLayout`, the host-adding extension and the team-trial presenters. Once the logger type is reshaped, the compiler should flag any remaining old spelling. Some imports in `MasterPasswordPresenter`, such as `AnalyticsTracker` and `AnalyticsEvents`, are moving to a `utils.analytics` package at the same time. Any other references to those classes still need a look so the build stays consistent.

A test should install a recording logger and drive `LoginInteractor` through the failure paths. Three cases matter most:
- `onUnreachable` records a `GrpcUnreachableException`, cancels the gRPC repository and calls `onLoginUnavailable`.
- The SRP-init failure records a `GrpcLoginException` plus the "Srp could not initialize" message and calls `onSrpInitFailed`.
- An empty session salt records an `EmptySessionKeyException`, calls `onLoginFailed` and resets the SRP session.

The test must restore the default logger afterwards so no state leaks between tests.